The statistics fragments use local names that say nothing about what they hold, which makes the counting logic hard to follow and easy to misread. In the piece-rate summary, the per-item count and money total are called tempNum and tempSum. The parsed parts of the search date are called andDays. I want these renamed so each name states its meaning: a piece count, a money amount, date parts. Behaviour and displayed text must stay exactly the same. The sibling statistics fragments should get the same cleanup so all three read consistently.

The fragment loops over each AccountPieBean in the account book. For each one it walks every OverTimeItemBean and its OvertimeUnitItemBean list. Whenever a unit's string contains the bean's name, it adds the unit count to tempNum. It also adds count times unit price, through MoneyUtils, to tempSum. The two values are then written to jjNumTv with "件" and to jjSumTv with "¥…元". Separately, the search routine splits searchDate on dots into andDays. It reads the last three fields as year, month and the number of days in the period. Nothing here is broken, but "temp" and "andDays" hide what the values are. The sibling fragments have the same problem: pay/pay1/payTimes1 in the leave statistics, and y/m swapped in the subsidy one.

I'm choosing pure renames. pieceCount and pieceMoney fit because they are the piece count and its money for one piece-rate item. dateParts fits the split array. I considered a small helper for the date splitting, since all three fragments repeat it, but that changes structure. It also changes where exceptions surface: in the leave fragment the split happens before the null-book check. Keeping this a rename keeps the risk near zero. The types stay as they are, including the boxed Double for the money total. Otherwise the string concatenation in the label could change its output.

The edge cases stay identical because only names change. A date with fewer than three dot-separated parts still throws on indexing. A non-numeric last field still throws from Integer.parseInt. The loop still covers lastDate days starting at the attendance period day, as the comment describes. Every read and write of each old name must change together, inside the nested loop, in the text setters, and at the three array reads. A missed one would either fail to compile or, worse, bind to some other field of the same name, so I'll check the class fields for collisions. In the subsidy fragment the existing comment refers to the variable names, so that comment needs updating too.

For tests, a test should pin down that the rendered labels are unchanged for a known book and data set: the count text with "件" and the sum text formatted as "¥" plus the money value plus "元". It should also check that a date like "2024.03.31" with period day 26 still picks month 03 and year 2024 and the same range of days.